The profile dashboard is mostly display-only. Beyond the Send/Receive/Swap row, nothing on it leads anywhere. The user cannot change their avatar or follow the wallet being viewed from the header. Tapping the following and followers counts does nothing, and token rows do not open token details. Debt and app positions do not appear at all. The dashboard should work as the entry point to those screens: header actions for changing the avatar and following, tappable counts, a debt row when the profile owes anything, an apps section, and tappable token rows that open each item's own screen.

Today ProfileScreen lays out a LazyColumn containing the display name, the wallet tag, a Row with the following and followers counts as plain Text, the net worth, the Send/Receive/Swap actions, a TabRow, and then the token rows. Each token row shows symbol, amount and USD value. Except for the action buttons, every one of these items is inert. The view state probably already has `hasNonZeroDebts`, `totalDebtsValueUsd` and `apps`, but the screen never reads them, so debt and app positions never reach the user. The gap is purely in wiring. The view model is the place that decides where each event leads.

I want the screen to stay as thin as it is now. Every interaction becomes a ProfileEvent sent through `onEvent`, the same pattern the Receive, Send and Swap clicks use. Stateless events get singleton `instance` objects: EditAvatarClick, FollowAccountClick, FollowersClick, FollowingClick and DebtClick. Row events carry their item, as in AppClick(app) and TokenClick(token). I could navigate straight from the composable, but that would pull routing and haptics into the UI and split behaviour across two layers. The view model already owns the QR sheet, so it should own this behaviour too. There it needs AppRouter, ChangeAvatarStateHolder, FollowedUserRepository, WalletManager and HapticFeedback. FollowersClick and FollowingClick open the following screen on the matching tab for the first wallet of the user type. FollowAccountClick follows the shown wallet using the active wallet's credentials. DebtClick goes to the debt list for the profile and the selected network. TokenClick opens token details. I also need small router helpers for the debt list and for choosing a send token.

For the header, I'll put the name in a Row with `Modifier.weight(1f)` so it takes the remaining width. Two TextButtons sit after it, labelled with the existing `avatar_menu_change_avatar` and `follow_button` strings. The counts keep their text and gain `clickable`. On the token rows, `clickable` goes before `padding(vertical = 8.dp)` so the whole padded row is the touch target, and the debt and app rows follow the same order.

The edge cases are these. The debt row appears only when `hasNonZeroDebts` is true, so a debt-free profile shows no empty row. The apps heading is guarded by `apps.isNotEmpty()`. The `items(state.apps)` call can sit outside that guard because an empty list produces nothing. Follow only makes sense for a Wallet user type, and the view model ignores it for any other type rather than crashing. The Follow button still shows unconditionally, though, including on the user's own wallet, and that is worth a second look. Following/Followers uses `firstOrNull()`, so a profile with no wallets does nothing on tap.

For ordering, debt and apps go after the TabRow and before the tokens. The tabs still have no-op `onClick`s, so all three sections show regardless of the selected tab. That matches the current behaviour, where tokens always show.

Tests should pin the UI wiring. Tapping each count sends FollowingClick or FollowersClick. The two header buttons send EditAvatarClick and FollowAccountClick. Tapping a token row sends TokenClick with that token, and an app row sends AppClick with that app. The debt row is absent when `hasNonZeroDebts` is false and sends DebtClick when it is present. The apps heading is absent for an empty list. On the view model side, the tests should check that FollowersClick selects the followers tab and FollowingClick the following tab, and that FollowAccountClick does nothing for a non-wallet profile.